Analytics events are currently only written to the device log, so nobody can see how the app is actually used. Every event, with its name and any parameters, should be reported to Firebase Analytics, so that usage data can be collected and reviewed.

Right now `Analytics.logEvent(params, name)` calls `Log.i` under the tag "Analytics". It prints just the name, or the name followed by the Bundle's string form when params are present. All the other entry points (`logEvent(name)`, `a(...)`) funnel into that one method, so the data only reaches logcat and never leaves the device. I only need to change that single sink, and every caller keeps working unchanged.

I'll hand the name and the nullable Bundle straight to `FirebaseAnalytics.getInstance(...).logEvent`. That accepts a null Bundle, so the null branch isn't needed. The object has no Context of its own, and I don't want to change every call site to pass one. So I'll use `TTApp.context`, which I assume is the application context and is set before any event fires; I still need to confirm that. Calling `getInstance` each time is fine because it returns a singleton. The `Log` import and `TAG` become unused. Firebase also has to be set up in the build and project config. Event names must follow Firebase naming rules, and the existing callers should be checked for that. A test should confirm that each entry point forwards the same name and Bundle, including a null Bundle.